The local content server's default edition list has only the two newspaper editions, so nobody running the app against it, by hand or in tests, ever sees a link tile. Link tiles can only be tried with a hand-built list in one test, and that covers a single plain in-app link. The default list should carry two link tiles, 特集ページ and 提携サイト, after the two editions. One should be an outside link whose first address the app can't use, so it falls back to its second. Both should open the in-app browser on the linked page.

Today the home tests build a custom media list with the `mediaList` helper. Each item is a five-field string, "code:name:pay:mediatype:mediaparam", and the helper writes the media type and a JSON-quoted media parameter into every entry. The only caller that needs those two fields is `webLinkTileOpensTheInAppBrowser`. It overrides the server's media path with a single link tile "W", clicks grid child 0 directly with `performItemClick`, and checks that `WebSiteAct` was started with a URL ending in "/web/link.html". The other caller, the reload test, passes type "0" and an empty parameter just to fill the format.

Once the server's own list carries the link tiles, the override is no longer needed. The link test can open Home on the default list and tap positions 2 and 3, which sit after A and B. The helper then only needs code, name and pay. I'm cutting it back to a three-way split and closing each entry right after `submedia`. I considered keeping the five fields for future overrides, but no remaining test needs them. Keeping them would also leave a format the reload test fills with meaningless trailing colons. The reload test becomes "C:特別号:0".

Two tests assert the full name list: the one that lists editions with badges and thumbnails, and the offline cached-list test. Both now expect "サンプル新聞 朝刊", "サンプル新聞 夕刊", "特集ページ", "提携サイト" in that order. The badge checks stay on positions 0 and 1, and so does the wait for the B thumbnail request. I'm not adding badge assertions for the link tiles here. Which drawable a link tile should show is a separate question I'd rather not pin down by accident.

For tapping, I'll use `LocalHost.tapTile` rather than clicking the grid directly. Home drops a tap that comes within 500 ms of the previous one, and two back-to-back `performItemClick` calls would probably lose the second tap. `tapTile` already waits out that window and returns the started intent. Its comment currently describes only positions 0 and 1 and calls the result a viewer intent. It needs to mention positions 2 and 3 as links and say it returns whatever intent Home starts. In the loop, each tile must start `WebSiteAct` with a "url" extra ending in "/web/link.html".

The interesting edge case is the second tile. Its parameter is meant to be an outside link whose first address the app can't take, so Home should move on to the second. Asserting that both tiles end at the same page checks the fallback without caring how the first entry is rejected. If the fallback broke, the second tile would start something else, or open the first URL, and the assertion would fail. I still need to confirm the server side actually serves the link page and the link tiles' thumbnails. Otherwise Home may log failed requests or the browser test may point at nothing.

Other things need the same update. The server's default media JSON has to gain the two entries with their media type and parameters. The cached-list path should work unchanged, since it stores whatever the server returned, but that is worth a glance. Anything else that counts tiles or indexes the list, such as the interactive console's tap by name, probably keeps working because the editions keep their positions. Any test that assumes exactly two tiles will still need a look.